The rain accessor on the weather details model reads as `getValue()`, which says nothing about what it returns: the rain volume from the JSON "3h" field. It should be named for what it means, so code that shows rainfall reads clearly. The rainfall shown should stay the same.

The nested rain class in WeatherDetails maps the "3h" JSON field onto a double `value` and exposes it through `getValue()`. In WeatherPresenter I call that accessor in two places. One formats the current rainfall string with " mm" and falls back to "0 mm" when the rain object is missing. The other copies each forecast entry's rain into `newForecast.setRain`, with 0.0 when it is missing. I am renaming the accessor to `getVolume()` so it states what it returns. I am leaving the private field and its `@SerializedName("3h")` mapping as they are, so parsing and serialized output do not change.

Because this is a rename, every caller has to move in the same step, or the build breaks. Both presenter call sites switch to `getVolume()` and keep their null checks and fallbacks. Other callers of `getValue()` on the rain class probably exist elsewhere in the project, so I still need to search for them. A test should check that a response with "3h" of some amount still produces "<amount> mm" and the same forecast rain value. It should also check that a missing rain object still gives "0 mm" and 0.0.